Rare Pokémon that spawn naturally are sometimes despawned before players can get to them. Rare spawns need protection from despawning, and that means knowing at spawn time which spawn bucket each Pokémon came from. Today that bucket is thrown away once the Pokémon enters the world.

At the moment the POKEMON_ENTITY_SPAWN subscription in CobblemonQoLSuite takes the entity from the event and hands it to SpawnNotificationService.onPokemonEntityObserved. It ignores the spawn context, so the entity keeps no record of its bucket, and later despawn logic cannot tell a rare spawn from a common one. The event is the only place where the bucket is directly at hand, through event.getCtx().getCause().getBucket().getName(). So I record it there with a call to RareDespawnProtectionService.markSpawnBucket in the optimization package, passing the entity and the bucket name. The actual protection decision stays inside that service, and the bootstrap only forwards data.

The call goes before the notification call so the mark is in place before any observer runs. I still need to confirm that every spawn event carries a cause with a non-null bucket, since commands or other mods could spawn Pokémon through paths without one. If they can, either the call site or markSpawnBucket has to handle that case. A test should spawn a Pokémon from a rare bucket and check that it survives despawn checks. It should also check that common-bucket spawns still despawn as usual and that spawn notifications still fire.